The charger's alarm-tab test in AlarmTabTest is slow and mixes two concerns. Besides checking the event-trace screen (dispatch count, executor names, the hidden refusal step), it advances an executor through process steps 4 and 5 only so it can click "查看轨迹" on the "已出动" row and see the track map open. The track-map flow is already covered by the map job tests. The alarm-tab test should check only the event-trace content, and the button label should be asserted where the track flow is tested.

Right now the charger test in AlarmTabTest dispatches executors and has 13800000003 refuse. Then it loops over steps 4 and 5, calling v1/executor/process.do as 13800000002, so that a "已出动" row appears in the steps list. After checking that "已派遣2人" and "李强" are visible, it finds btn_click on that row, asserts its text is "查看轨迹", clicks it, and expects TrackMapActivity to start. That is the same path that MapJobsTest.trackOfSetOutStep already walks. The overlap costs two extra API calls and a wait for the row to show up. It also couples this test to the map screen, so that is where the TrackMapActivity import comes from.

I'll drop the process-step loop and the track-button block from this test, along with the now-unused TrackMapActivity import. The "查看轨迹" label check is the one thing here that trackOfSetOutStep doesn't assert, so I'll move it there. The helper will keep the found view as a TextView, assert its text, then click it. That needs a TextView import. I'm not deleting the helper and leaving the coverage only here, because the map tests are where the track screen is actually exercised. The rest of the alarm test stays as it is: the "事件跟踪" button on the row, the null check for "执行人员已拒警", and the dispatch-info click afterward. None of these should depend on the executor having set out, but I should re-run it to confirm the trace screen still lists what it asserts without those steps.